The TA splash ad wrapper keeps silent at points where the other splash wrappers are expected to report. A successful load never tells the AdLoadListener. A load given a container does not go on to show the ad there. Shows and clicks are not reported to the ad loader. The close event also arrives as onClosedAd, while callers treat the end of a splash as onClicked. The TA splash should behave like the other networks' splash wrappers, so the app's splash flow and reporting work the same whichever network serves the ad.

Today TaShowAd's onAdLoaded is empty. Callers never get onLoaded, and an ad requested with a skipViewGroup just sits until something calls show. In the event listener, onSplashAdShow forwards onAdShow but reports nothing to TaAdLoader. onSplashAdClicked is empty. onSplashAdClose calls listener.onClosedAd. The AnyThink, Gdt and Ks splash wrappers are being brought to one contract: onLoaded on load for AnyThink and Gdt (Ks only stores the ad), then an immediate show when a container was supplied, reportRequest "9000000041" on show and "9000000042" on click with scene "10", and the dismiss or skip delivered as onClicked. That last point is probably what the splash screen listens to in order to move on. I'll follow that same contract here rather than invent a TA-specific one, so the splash flow can treat every network alike.

In onAdLoaded I'll call listener.onLoaded(createResult(null)), since no TAAdInfo exists yet. If skipViewGroup is non-null I'll call show(activity, skipViewGroup). The show and click events pass the TAAdInfo through to reportRequest, as the TA reward video wrapper does. The close event switches from onClosedAd to onClicked, and the class doc comment needs updating to match. A test should check that a load with a container triggers exactly one show and one "9000000041" report. It should also check that a load without a container yields only onLoaded, and that close reaches onClicked and no longer reaches onClosedAd.